The home security screen offers no way to see the home's cameras. A user who is checking the alarm state cannot glance at the cameras or watch one live without leaving security and hunting for each camera in the device list. I want a cameras entry on the security screen. It should list only the home's cameras, not lamps or other devices, each showing its name and cover picture. Tapping a cover should start live video in place, and tapping the video should pause it. There should also be a way to open the camera's own panel.

The security activity wires its buttons in onCreate: call, add contact, gateways. Nothing there reaches the home's cameras, and the view model exposes mode, alarms, contacts and MQTT states but no cover pictures. I need a new screen, a button on the security activity that opens it with the current homeId, and a view model call that fetches covers.

For the new screen, I take the camera devices of the home from HomeDeviceLoader's sorted category list. That way the filtering by product category, sp for cameras, stays in one place rather than being redone in the activity. Each device is wrapped in a DeviceWrapperBean with no cover yet and shown in a two-column grid. The covers arrive later through HomeSecurityViewModel.getCovers, which delegates to a new CoverRepository just as the other repositories are used. When a successful result comes back, the cover URLs are matched onto the wrappers. Non-success or empty data is ignored, so cells keep their placeholder instead of crashing. Play and pause go through notifyItemChanged with a "start" or "pause" payload, so only the tapped cell rebinds. The panel corner goes through AbsPanelCallerService from the ServiceLocator, guarded against the service being absent.

The edge cases are these. A home with no cameras should give an empty grid, not an error. The cover list may be partial or late. The panel service may not be registered in a given host.

The test in HomeSecurityTest needs to pin down the whole path. It sets up a home with one camera (category sp) and one lamp (category dj) and registers a cover for the camera on the fake security side. It loads the home detail first so the device loader knows the devices. Then it launches HomeSecurityActivity, clicks homearmed_cameras_btn, and launches the next started activity. Because the cover arrives asynchronously, the test waits for it. Once it is there, the test asserts the adapter holds exactly one item, so the lamp is filtered out, and that the cover URL matches. It also checks the holder's name reads "Porch camera".

Next the test taps the cover and idles the main looper. It then re-fetches the view holder, because the payload rebind may replace or reuse it. The video view should be visible and the play icon gone. For this, CameraAdapter and CameraViewHolder need accessors the test can reach: getCameras, getTvName, getSdvCameraBackground, getMcvCameraVideo and getIvPlay. The layout needs a homearmed_cameras_rv and the security layout a homearmed_cameras_btn.